The zero-argument callback that launches a messaging task on a captured coroutine scope is typed against interfaces with unclear names. It implements an opaque callback interface whose entry point is `b()`. It stores its scope under an unexplained type, launches through a helper called with `null, null, …, 3`, and returns an unclear sentinel value. This makes it hard to read and hard to call from ordinary Kotlin code. It should present itself as a standard Kotlin no-argument function and take a standard coroutine scope. It should launch and return in the usual library way, with no change in which task runs.

Today `ScopeLauncher` implements `R3.a_2` and exposes `b()`. It keeps its scope as `c4.v_2` and switches on `kind`, which is fixed at construction. Kind 0 builds a `PrimaryScopeTask`, and every other value builds a `SecondaryScopeTask`. Both tasks get the same context, view model, key and three states. The task goes to `c4.x_2.v(scope, null, null, task, 3)`, and the method returns `E3.s_2.a`. None of these names says what it is, so a reader has to guess that this is a function interface, a coroutine scope, a launch call and a unit value. The need is readability and interoperability, not a behaviour fix.

I plan to make the class implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. I will type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, and return `kotlin.Unit.INSTANCE`. For the launch, I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The `null, null` arguments together with the trailing `3` probably mean "use the defaults for context and start". Passing the defaults explicitly keeps the same dispatch and start behaviour without relying on that mask. I still need to confirm this reading before relying on it. I also need to check that `PrimaryScopeTask` and `SecondaryScopeTask` are accepted as the block argument of `launch`.

I won't keep the class on `R3.a_2` behind an adapter. That would leave the unclear type at every call site and only add a layer. The same mapping applies to sibling classes, and I should keep them consistent. `UriPickHandler` moves to `Function1` with `invoke(Object)`. `DeferredAction` and `ActionLambda` move to `Function0`, and `DeferredAction`'s `onDone` becomes a `Function0`. Their comments that mention `b()` need to say `invoke()` instead. Every place that constructs `ScopeLauncher` with a `c4.v_2` or calls `b()` on it needs updating. I still need to search the project for those places.

Edge cases are few because the logic does not change. Any non-zero `kind`, including negative values, still falls through to `SecondaryScopeTask`. The return value is produced right after the handover, not after the task finishes. A test should construct the launcher with kind 0 and check that one `PrimaryScopeTask` is launched on the supplied scope. It should do the same with kind 1 and some other value for `SecondaryScopeTask`. It should also assert that `invoke()` returns `Unit.INSTANCE` without waiting for the task, and that the captured context, view model, key and states reach the task unchanged.